Every time a form list view is built, it attaches a resize handler to the main window's height and never takes it off. The window therefore keeps every form list view alive, including ones that are no longer shown or that have been rebuilt, and old views keep being resized. A view that is out of use should be free for garbage collection.

Right now, when the form list view is built, a lambda goes onto Navigator.stage.heightProperty() as a strong listener. It captures `this` so it can set root.prefHeight from the new height minus the fixed offsets and headerHeight. The stage lives for the whole app, so that listener pins the view and everything it references. Each rebuild adds one more listener, and stale views keep getting resized. I could remove the listener by hand when the view is torn down, but I can't see a reliable teardown hook on this view, so I'm going with JavaFX's WeakChangeListener. The stage holds only a weak wrapper. The real ChangeListener is kept in a field on the view, because if nothing held it strongly it would be collected right away and resizing would stop while the view is still alive. When the view becomes unreachable, the listener goes with it. The wrapper stays behind as an empty entry, and JavaFX probably prunes it on a later change.

headerHeight is still the value measured at build time. If the view is built a second time, the field now points at the new listener. The old wrapper's target then becomes collectable, which is what I want. For the test, I'll build a view through createReadonlyView on the FX thread, keep only a WeakReference to it, and wait, calling System.gc(), until the reference clears.